The gender spinner field on the register and profile screens is named `sexy_Spinner`. The name is awkward, unprofessional and breaks the camelCase field naming used elsewhere. It should be renamed to a clear, conventional name. The spinner must keep binding to the same view and behaving exactly as it does now.

In RegisterActivity the AppCompatSpinner bound to R.id.sexy_spinner is held in a field called `sexy_Spinner`. Its value is sent as "gender" in the register call. ProfileActivity has the same field; it sends it as "gender" in profileUpdate and sets its selection from profile.gender. The binding classes assign this field in the constructor, use the quoted name in the "field '...'" error text, and set it to null in unbind. I'm renaming the field to `spinnerGender` so it matches names like spinnerServiceType.

The layout id R.id.sexy_spinner stays as it is. Renaming it would mean changing the XML resources for a purely cosmetic gain. Each ViewBinding class has to change in step with its activity: the field assignment, the descriptive string in findRequiredViewAsType, and the null-out in unbind. A mismatch would stop compilation or give misleading error text. Other files in the same cleanup also rename fields, for example textView2 becoming lblComments. I should search for any remaining `sexy_Spinner` references. No test is needed beyond a clean build and a check that gender still submits and loads correctly.